The binding classes' `inflate` factory methods wrap the generic `DataBindingUtil.<T>inflate` call in a cast to the type it already returns, and some constructors cast `null` to `Object` before `setTag`. This is redundant noise that draws lint warnings. The classes should read cleanly and behave exactly the same.

In `RevHotWordsBinding`, the four-argument `inflate` calls `DataBindingUtil.<RevHotWordsBinding>inflate(...)` with an explicit type argument. The method already yields a `RevHotWordsBinding`, so the leading `(RevHotWordsBinding)` cast adds nothing. It is a compile-time no-op, and IDEs flag it as redundant. I drop the cast and keep the explicit type witness, because the witness is what pins the generic return type. Keeping it means the return type cannot silently change to something else. The layout id, root, the `attachToRoot` flag and the binding component are all passed through unchanged, so runtime behavior is the same.

The same pattern appears in the other binding classes: Personal, Register, Settings and NewsItem. I clean them up together so they stay consistent. In `RevNewsItemBinding` I also replace `setTag((java.lang.Object)null)` with `setTag(null)`. That is only safe if `View.setTag` has no other overloads that would make a bare `null` ambiguous, and the single-argument `setTag` takes only `Object`, so the call stays unambiguous. No behavioral test is needed. The check is that the module compiles and the existing inflation paths still produce bindings.